The recent-recharges history and the complaint list have several faults. Raising a complaint on a history row whose reply has no recharge id crashes instead of opening the complaint form. A complaint row does not show its status and its status detail side by side. Leaving the complaint list before the server replies can crash the app. Loading the next page jumps the list back to the top. These screens are where retailers follow up on failed recharges, so each fault blocks or confuses that work. The tests for these screens should cover each case.

In the test class for jobs 14 and 15, the complaint-list test shows that a row displays "TXN5000" and "Not received", and nothing more. Four faults need coverage. First, RechargeAdapter calls toString on transaction.rechargeId and transaction.originalOperatorId when it builds the complaint intent, so a row without a recharge id throws. Second, ComplaintAdapter binds statusDetailView to R.id.comstatus, the same view as statusView, so one text overwrites the other. Third, the callbacks in ComplaintList and Recent_Recharges touch views and dialogs even after the fragment has gone. Fourth, ComplaintList calls recyclerView.setAdapter on each extra page, and that probably resets the scroll position.

The fixes belong in those classes. The adapter passes a null rechid when the id is missing and passes originalOperatorId as it is. The detail view binds to R.id.comstatusdetail. Each callback returns early when getActivity() is null. The paging success path keeps the adapter in place and only adds items. A failed page, or an unsuccessful one, decrements page and clears the loading flag so that the next scroll asks for it again. The adapter also gains an else branch so that other statuses get textPrimary and no icon, not leftovers from a reused view. I will not assert that colour in the tests.

For the status fix, I extend the existing row assertion so that one item shows both "PROCESSING" and "Pending". That only holds once status and detail live in separate views. For the missing id, I answer every call with a history that holds only a TranscationID and a Status. I switch to the history radio and wait for a fresh Recent_Recharges fragment, since the old reference is replaced. Then I tap the complaint button. The Complaint activity should open with "TXN7" in complaint_txnid and an empty complaint_rechid. That pins down both the crash and the way a null extra is shown.

For the early exit, I open the complaint list from the third Report row's image, which adds a ComplaintList under tag "a". I cancel the "Please wait..." dialog the way Back would, then pop the back stack before any reply arrives. After letRepliesArrive, the fragment should be gone and nothing should have thrown. ShadowDialog.getLatestDialog gives me the dialog. This reproduces the real two-Back path more faithfully than removing the fragment directly.

For scroll position, I rename the pull-to-refresh paging test to say it also keeps its place. After page 2 arrives, I force a layout pass and assert that findFirstVisibleItemPosition is above zero. A fresh setAdapter would probably put it back at 0. The rest of that test, the refresh and the second round of paging, stays as it is.